The argument-dispatch methods in the Screen1 frame class are harder to read than they need to be. Several cases copy the screen reference into a local before casting the arguments, only to use it once at the end. One of the argument-matching paths also holds a check that can never be true, with an early return that never runs. I want these dispatch paths tidied so a reader sees each case plainly: check the arguments, then call the screen. Nothing a caller can observe should change, including return values, which errors are raised and the order they are raised in.

Today the one-argument cases for lookup-in-form-environment (selector 4) and the bound-check (selector 6) start by copying this.$main into a local named screen. They then cast the argument to Symbol, raising WrongType on failure, and call through the local. The two-argument cases 3, 4 and 7 do the same, and so do the four-argument cases 14 and 15 for dispatchEvent and dispatchGenericEvent. The local does nothing except hold the field for one use. A comment explains that a null $main fails at the call and not at the cast, which is true because copying a null reference does not dereference it. In the value-matching method, right after storing value2, there is a test of 1 == 0 that would return -786429. That condition is constant and false, so the branch is dead.

The cost is readability. Someone working through these cases has to check that screen is never reassigned and never used for anything else. The dead branch prompts an obvious question about what the odd return value means, and the answer is that it is never reached. The fix is to read this.$main at the point of the call and to drop the constant-false branch. The comment about reading the reference before the cast goes too, since it would describe a step that no longer exists.

I considered keeping a local and moving it below the casts. That gives nothing over the field access and keeps the extra name. I also considered adding an explicit null check on $main that throws a clearer error. I am rejecting it because it would change the exception a caller sees when $main is null, and the task is to keep behaviour identical.

On edge cases, a null $main still fails at the method call, after the argument casts have run. That matches what the local did, because the local was never dereferenced before the call. When a cast fails, WrongType is still raised with the same procedure name and argument index, and later arguments are still not examined. Before, $main had been read at that point but never used, so skipping the read has no visible effect. A null argument still passes every cast, and in case 3 a null second value is still stored as given. The boolean-returning cases still box to Boolean.TRUE or Boolean.FALSE, and the void cases still return Values.empty. The one subtle shift is that $main is now read after the casts and not before. That could only matter if another thread reassigned the field in that short window, and I do not expect this class to be used that way. In the matching method, value3 is still stored without a type test and the instanceof Object[] check on value4 follows unchanged.

No other file needs to change. Other cases in apply1, apply2 and apply4 may use the same local-copy pattern, and they probably deserve a look so the style is consistent. I will leave them alone unless they match exactly.

Tests should pin down the observable contract of each case I touch. That means a Symbol argument reaching the right Screen1 method, and a non-Symbol or wrong-typed argument producing WrongType with the expected name and index. In the multi-argument cases, only the first bad argument should be reported. Booleans should come back as the identical shared constants, the void cases should give Values.empty, and a null $main should fail only after a valid argument has been cast. For the matching method, a test should confirm that valid values populate value2 and value3 and go on to the value4 check, so removing the dead return cannot mask a regression.